Calling trackOrder when no order has been started still sends a purchase request to the server, carrying only the base, user and device keys. This produces empty purchases in analytics. Tracking should send nothing unless an order is actually in progress.

Right now trackOrder builds param from getBaseRequestMap and orderMap from parseOrderToMap. It then decides whether to send by checking param != null. The base request map is presumably always non-null, so the purchase goes out even when no order was started. It holds only the base keys plus the SDK user ID and device keys. That guard tests the wrong thing. The real signal is orderMap. parseOrderToMap probably returns null when there is no currentOrder, though that is worth confirming. So the send block should be gated on orderMap != null.

I am deliberately not clearing currentOrder after sending. A repeat call still resends the same order, and I'll update the comment to say this and to say that nothing is sent without an order. The try block keeps its behaviour of logging and skipping the request if JSON building or sending fails. A test should pin down two things. trackOrder with no started order must produce no purchase request. trackOrder after starting an order must send it, and a second call must resend it.